In NineTileSprite, the value passed to the constructor and to `layout` is named `gap`, but it is not a gap. It is the side length of each corner tile: it sets how far the corners sit from the middle, how large they are drawn, and how much is taken off the width and height to get the inner span. Anyone reading a call site or the doc comment has to work this out from the arithmetic. I want the name and the comments to say plainly that this is the corner size. Rendering and layout must stay exactly as they are.

Today `NineTileSprite` stores a float field `gap`. It is set from the constructor's last argument through `layout(width, height, gap)`. `layout` computes `innerWidth = width - gap * 2` and `innerHeight = height - gap * 2`, then sets the bounds to plus and minus half the width and height. Both draw paths use the same value. In the renderer path, each corner is translated by `(innerWidth + gap) / 2` and `(innerHeight + gap) / 2`, scaled by `gap`, and drawn at `(int)(size * gap)`. The edge tiles use `gap` for their thin axis. The bitmap path passes `gap` as the corner width and height to `drawTile`. So the value is the extent of a corner tile in both axes. The doc comment even opens with "gap is the corner size".

The problem is only the naming. "Gap" suggests empty space between tiles, or padding, and that is not what the value does. A caller deciding what to pass, or someone changing the layout, could easily read it as spacing and pass the wrong kind of number. The doc comment has to explain the name away before it can explain the geometry.

I could leave the name and improve the comment, or I could change the behaviour so the parameter really is a gap. The first keeps the misleading word at every use. The second would change the output for every existing caller. Renaming to `cornerSize` fixes the confusion and leaves the maths alone. The rename covers the field, the constructor parameter, the `layout` parameter, every expression in the render and bitmap methods, the inline comment about corner placement, and the doc comment. I'll keep the worked example in the doc comment: width 10 with cornerSize 2 gives innerWidth 6, bounds from -5 to 5, and corner centers at ±4, so each corner spans 3 to 5. It still holds, and now it reads naturally.

Edge cases don't change, because no expression changes beyond its identifier. A cornerSize above half the width or height still makes the inner size negative, and the comment should keep saying so. The `Math.max(cornerSize, innerWidth)` and `Math.max(cornerSize, innerHeight)` size requests for the edge tiles also behave as before. The top-left corner calls the single-argument `scale`, while the other corners use the two-argument form. I'll leave that as it is, since this change is a rename only.

Java parameter names are not part of the call signature, so callers of the constructor and `layout` need no edits. Even so, it is probably worth checking the other code for local variables or comments at call sites that still say "gap" for this value, and renaming those too so the two sides agree. Any subclass that reads the `gap` field directly would break, but the field is private, so nothing outside this class can depend on it. A few renamed lines now run longer than the ones around them. I'll accept that rather than re-wrap the argument lists by hand.

A test should pin down that the rename changes no behaviour. For a given width, height and cornerSize, `layout` should produce the same bounds and inner extents as before, for example the 10 and 2 case from the doc comment giving innerWidth 6 and bounds of -5 to 5. A render against a recording renderer should give the same translations, scales and requested sizes for all nine tiles. The bitmap path should pass the same tile rectangles to `drawTile` as before.